The asset-number scan screen closes too early. Every scan that matches a listed device counts toward the total, so scanning the same device twice can reach the device count before the other devices are checked. Each listed device should count only once, no matter how often its code is scanned. The screen should close only when every device in the list has actually been matched.

Right now the scan handler walks `mList`, stops at the first `DevInfo` whose `getAssetNo()` equals the scanned text, sets `flag` and bumps `resultLength`. Nothing records which device was matched, so repeated scans of one code keep adding to the count until it reaches the device count. I want to remember matched positions in a list of indexes. When a match is found, I count it only if that index is not already recorded, and then stop. If it is recorded, the loop goes on, so a later device with the same asset number can still be matched. Keying on the asset string, or stopping at the first equal entry, would make two listed devices with one number impossible to finish. `resultLength` stays as the counter, with its comment and the class comment updated.

`flag` still becomes true when the scanned code belongs to a device that has already been matched. A repeat scan is still treated as a code from this package; it just adds nothing. `contains(i)` autoboxes correctly. Tests should pin down three things: scanning one code twice moves the count once, two devices sharing a number need two scans, and a repeat scan still sets `flag`.